When the game's update or paint step throws, the diagnostic line printed to the console labels the value of subState as "sceneId". That label is misleading: the value is the game's sub-state, not a scene identifier. Anyone reading the logs may chase the wrong thing. The logs should name it accurately.

GameCanvas catches exceptions in two places, the update step and the paint step, and prints a line with the exception, the current screen and this.subState. Both messages call that last value "sceneId". The field is subState, and it sits next to screen as the game's state within that screen, so "sceneId" misnames it. I am relabeling it "gameState" in both messages so the printed text matches what the value is. I am not renaming the field itself. That would touch far more code for no gain in the logs.

Nothing else changes. The update message still uses string concatenation and the paint message still builds its text with a StringBuffer. Spacing and punctuation stay as they are, including the missing space before "gameState=" in the update line, so only the label text moves. Any log scraping keyed on "sceneId" would probably need a look. A test would only check that a forced exception in either path prints "gameState" followed by the subState value.